The Javadoc comments on the Weld2Reloader bytecode processors are wordy and overlap with the inline "smallest hook" comments inside them. Maintainers want each class comment to state in one short sentence which Weld piece joins the reloader and why, with no inline comment repeating it.

DeploymentVisitorCBP hooks DeploymentVisitor.visit, which takes a BeanDeploymentArchive and a Set. Before the visit body runs, it puts the deployment's reloader into each archive's ServiceRegistry. The class Javadoc already says this, mirroring how Weld handles ResourceLoader so archive-level lookups also find the reloader. The inline "Smallest hook" comment then says the same thing again in other words. I want one statement of the purpose. That goes in the Javadoc, tightened to say that managers built from the archive's services find the reloader, and the inline comment goes away.

This is comment-only work. The getDeclaredMethod lookup and the insertBefore code stay exactly as they are. The sibling processors, such as WeldStartupCBP, WeldBootstrapCBP and GlobalEnablementBuilderCBP, get the same shortening so the package reads consistently. There is no behaviour change to test. A normal build and the existing reload tests are enough to confirm nothing moved.